PartialState's writeToParcel is built on a helper, v_2, whose single-letter methods (D, E, F, z) do not say what they do, and it extends a project-local ParcelBase. Each field's header and value are written by hand. I want the class serialized through the standard Play Services safe-parcel writer and base class, like the sibling parcelables moving the same way. The wire format must stay the same: ids 1 to 6, booleans as 1 or 0, and null ids or codes left out entirely. Readers must not notice the change.

Today writeToParcel opens an object header with v_2.D(parcel, 20293) and writes settings under id 1 through v_2.z. For enabled, active and count it writes a four-byte header with v_2.F and then calls parcel.writeInt itself, turning each boolean into 1 or 0. For ids and codes it wraps writeIntArray in a D/E pair, but only when the array is non-null, so a null array leaves no header. The object closes with v_2.E. The helper names are unclear, and every primitive repeats the header-then-value pattern, which makes a wrong size or id easy to miss.

I'll move the base class to AbstractSafeParcelable, aliased as ParcelBase so the class declaration stays as it is, and write through SafeParcelWriter. It has a typed method per field: writeBoolean, writeInt, writeIntArray and writeParcelable, plus beginObjectHeader and finishObjectHeader around the object. For the nullable fields I'll call the writer inside a ?.let and pass false for writing nulls, which keeps the rule that a null ids or codes produces no field. I'm giving settings the same treatment. I still need to check whether v_2.z wrote anything for a null settings, because if it did, this would change what a reader sees for field 1. The header comments already describe the format and can stay.

The other parcelables that share v_2 and ParcelBase need the same conversion, and their creators or readers need a check that they still parse the same layout. A test should round-trip PartialState through a Parcel. It should cover the booleans both true and false, and cover ids and codes both present and null, asserting that the null fields come back absent. Comparing the bytes against the current output would pin the format exactly.